The compiled GraphQL selection objects in the fragment selections package, such as SiteConfigFields and AccountProfilesFields, build their fields from Apollo's CompiledField and CompiledFragment under an alias. The other selection types they use (t_2, x_2) come from the project's own b8 package. All these files should build fields and fragment spreads with the project's own types, so every selection file relies on one consistent API. The selections they produce must stay the same.

Each init block currently builds fields with q_2.Builder(name, type), where q_2 is an import alias for Apollo's CompiledField. It then calls .c(), with .d(...) for nested selections and .a(...) for aliases. The types and list element type already come from b8 (t_2.b, t_2.a, x_2), so only the field and fragment builders point elsewhere. I am dropping the aliased Apollo import and taking q_2 from the project packages. Its builder is a_2 rather than a nested Builder. Where fragments are spread, s_2 changes the same way, with s_2.a_2(typeCondition, possibleTypes).b(...).a(). I keep the builder chain as it is, so every call site changes only in the type and entry point. Using one shared helper for the repeated __typename field would look tidier, but it would make these files differ from the many other generated selection files, so I am not doing it.

I now import q_2 explicitly from both b8 and b8n, on top of the b8.* wildcard. I still need to check that the compiler resolves the simple name to the class that has a_2. The same edit is needed in AccountProfilesFields, RequiredFieldsQuery, RecaptchaSelections and the other selection files. A test should build configFields and siteFields and check that the field names, types and order are unchanged. It should also check that nested selections and aliases such as requiredField stay the same.